When a candidate's exam appointment is saved through the agendamento-prova DAO, the appointment date and, more seriously, its start time (HORA_INICIO) are passed to the stored procedures as plain SQL dates. The time of day can be lost on the way in and on the way back. Also, a missing interviewer (ENTREVISTADOR) comes back from the database as 0 instead of empty. Appointments should keep their full date and time through insert, update and delete. An absent interviewer should stay absent, so screens and later updates do not show or write a bogus interviewer 0.

Every procedure call in this DAO binds DATA and HORA_INICIO with setDate, wrapping the entity's java.util.Date in a java.sql.Date built from the same epoch milliseconds. That covers positions 7 and 8 for single-entity calls, and 27 and 28 for the new entity in the update-style calls that also bind an old entity. Where outputs are read back, the code calls getDate on the same slots. java.sql.Date is the date-only JDBC type, so drivers are free to drop the time component when binding it or when reading it. For DATA that is mostly harmless. For HORA_INICIO the field exists only to hold a time, so the appointment's start time can disappear on a round trip. The read-back then overwrites the entity's field with the truncated value.

The second problem is ENTREVISTADOR. On input it is already handled correctly: the code sends a null Long as SQL NULL and otherwise wraps it in a BigDecimal. On output it is read with getLong at positions 11 and 31. getLong reports SQL NULL as 0, so an appointment with no interviewer gains interviewer 0 after any call that reads results back. A later update would then send that 0 to the database.

For the dates I am switching both binding and reading to the timestamp type, using setTimestamp with a java.sql.Timestamp built from getTime(), and getTimestamp on output. Timestamp extends java.util.Date, so the entity setters accept it without changes. I am changing DATA as well as HORA_INICIO. Treating them the same keeps the calls consistent, and DATA may also carry a time. The comment near the first binding needs to say Timestamp instead of Date. For the interviewer, I considered the pattern used elsewhere in this codebase of turning a 0 read back into null. I am not using it, because it also erases a real value of 0. Checking getObject for null first, then calling getLong, distinguishes the two cases exactly. The conditional yields a Long, so the null branch gives a null reference rather than an unboxing failure.

Several edge cases need care. Null dates must still go out as SQL NULL, and the existing null guards stay in place around each new Timestamp. Old-entity bindings in the update and delete paths must change along with the new-entity ones. Otherwise the procedure would match the old row on a truncated time and could miss it. I need to check that the procedures' output parameters for these slots are registered as a timestamp type, and probably change them if they are registered as DATE. Otherwise getTimestamp may still see a truncated value.

Other DAOs have the same date and nullable-number issues, including the concurso agenda, agenda and docente history services. They are being fixed in the same way, so the behaviour stays uniform across the data layer.

A test should save an appointment whose HORA_INICIO has a non-midnight time and check that the value read back keeps the same time. The comparison should use getTime(), since Timestamp's equals does not match a plain Date reliably. The same check should run through the update path with differing old and new times. A second test should cover an appointment with a null interviewer that comes back null, one with a nonzero interviewer that keeps its value, and one with interviewer 0 that stays 0 rather than becoming null.